The phone-call click listener in the common adapter still reads the Beijing area-code prefix from the old constants holder. That holder no longer carries it: the prefix now lives with the other service settings in the common package. The listener should read it from there, so the adapter compiles and local numbers still dial with the prefix.

PhoneCallClickListener decides how to dial. Numbers that start with "400" or "800", or that are 3 digits or fewer, or 11 or more, go to UiUtil.callWithConfirm as they are. Any other number gets AppConstants.beijingAreaCode put in front. Across the project, names are moving to a new layout. In UserHome and RegisteredCheckInfo, for example, getUserId becomes getLoginUserId, and static request helpers become calls on a httpRequest or apiRequest instance. The area code belongs with the ServiceUrls settings, so the only change I make here is to swap the AppConstants import for ServiceUrls and read ServiceUrls.beijingAreaCode.

The branching, the adapter.source argument and the "SERVICE" tag all stay the same. I still need to check that ServiceUrls really declares beijingAreaCode with the same value, and find any other place that reads it from AppConstants. A test should pin down two cases. A 7–10 digit local number gets the prefix. A 400/800 number, or one of length ≤3 or ≥11, goes through unchanged.